The hot-keyword section of search can show a loading state forever. When the fetch fails, returns nothing, or returns the same keywords already on screen, the loading flag is never cleared. The spinner should stop once the request finishes, whatever the outcome.

In the `done` callback of the `findObjects` query for `SearchKeyword`, `hotLoading.set(false)` only runs inside the nested branch. That branch requires no error, a non-empty list, and `hotKeywords != list`. The existing comments already admit the gaps. An error or empty result leaves `hotLoading` true. So does an identical result, because the equality check skips the rebuild and the reset inside it. The UI bound to `hotLoading` therefore keeps spinning in all three cases.

The simplest fix is to clear `hotLoading` unconditionally at the end of `done`, after the outer `if`. That covers every path without duplicating the reset into each else branch. The reset inside the rebuild block becomes redundant but stays harmless. I'll update the comments so they no longer claim the flag stays set. A test should feed the callback an exception, an empty or null list, an identical list, and a new list, and check that `hotLoading` ends false each time. The last case should also show `hotKeywords` replaced.